The credit card list item still builds its background through the old helper in the app's util package, even though background creation now lives in a shared drawables module. The holder should use that shared background factory so card rows are styled the same way as other views that use it.

Right now CreditCardViewHolder imports BackgroundFactory from app.util and calls itemBackground(context) in its init block, before any child views are looked up. The comment there says each holder gets its own background instance from the factory. Only this file changes, so the drawables.BackgroundFactory with a create(context) entry point probably already exists. I'm switching the import and the call to it instead of keeping the app.util wrapper, so the card rows draw from the same source as everything else. The other app imports (cards, listupdate, textfield) stay untouched.

What I still need to check is that create really hands back a fresh Drawable on every call, as the comment expects. If it returned one shared instance, state changes such as pressed or selected could bleed across recycled rows. A test should bind several holders and confirm that each itemView has a distinct, non-null background that still matches the intended look.